The hot-topics screen makes its network and cache calls through single-letter methods (OkHttpUtils.h().f().c().e().d().b(), queryBuilder().o(...).c().f(), Properties.Request.a(...)). Its callback and load-more listener override methods named e, d and a. These names are unclear and hard to check against the HTTP-utility and DAO libraries, so it is hard to tell whether requests, cache lookups and callbacks are wired up correctly. Every call and override should use the libraries' named API. Behaviour must stay the same: online requests, the cached-first offline path with a network fallback, saving cache rows, and load-more paging. The sibling fragments need the same treatment.

Today this fragment sends its request through a chain of one-letter calls on OkHttpUtils. Going by the argument types, these are: start a string POST, set Constants.formUrlEncodedType as the media type, set the new_url resource as the URL, set para as the body, build, and execute with a MyStringCallback. When it is not in online mode, it first looks up a LocalData row whose Request equals the request string and uses the first match. Otherwise, if connected, it sends the same request with buildRequestJson() attached. saveLocalData runs the same lookup to decide whether to update the row or insert a new one. MyStringCallback overrides e and d, and the load-more listener overrides a.

The problem is that nothing in these names shows intent. The letter b is used both for attaching the tag and for executing, and c means the URL on the request builder but build on the query builder. I can't confirm from these names that the overrides actually implement the StringCallback and load-more contracts. If they don't, responses or errors would probably be dropped without any sign. So I am mapping each call to its named equivalent: postString, mediaType, url, content, tag, build, execute; where, eq, build, list; and onResponse, onError, onLoadMore.

I am keeping the structure as it is and changing only names. The cached-first logic, taking only index 0, and the try/catch around buildRequestJson() for JSONException all stay. The two request paths also stay slightly different, with only the fallback attaching a tag. AES decryption and the finally block that stops the spinner are untouched. CsiFragment, HotPointFragment and Info_NoticeFragment use the same chains and callbacks, so they get the same renaming. HotPointFragment has no media type on its new_url2 request, and Info_NoticeFragment uses Constants.REQUEST_CONFIG; both keep those differences. The remaining callers still need a look for any leftover single-letter calls.

A test should pin down four things. In online mode the request reaches onResponse. In offline mode a cached row is returned without a network call. With no cache but a connection, the fallback request fires with its tag. Calling saveLocalData twice for the same request string updates one row and does not insert a second. I also want a check that scrolling to the end calls onLoadMore and advances the page.